When the billing helper throws while a queued request runs, the caller is never told. A throwing inventory query is silently dropped, so a restore never reports an error and the game waits forever. A throwing purchase launch or consume is not handled at all, which can stall the queue and leave later requests unanswered. Every queued request should end by answering its listener with a failure when the underlying call throws, and the requests behind it should still get their answers. A distinct error code is wanted so that this failure is not mistaken for a store response.

Right now the wrapper queues each billing call as a runnable and relies on the helper's callback to finish the request. For both queryInventoryAsync variants, the catch block only logs and calls onRequestFinished. That keeps the queue moving, but the listener never hears back, so the restore path above it never reports anything. launchPurchaseFlow and consumeAsync have no catch at all. If the helper throws there, the exception escapes run(), the callback never fires, and the request is probably never removed, so everything queued behind it waits.

I could add bare onRequestFinished calls to the two unguarded paths to match the query ones. That only fixes the stall, though, and it repeats the silent-drop problem. Letting the exception propagate is worse, because it runs inside the queue's runnable. Instead, each catch should route through the same handler the normal callback uses, onQueryInventoryAsync, onLaunchPurchaseFlow or onConsumeAsync, and pass a synthetic IabResult. The listener then gets a real failure, and the request is finished the same way a normal reply would finish it. I still need to check that each of those handlers calls onRequestFinished as the existing comment implies. For the result I'll add IABHELPER_UNKNOWN_ERROR (-1008) to IabHelper next to the other helper codes and use ex.toString() as the message. The purchase is null for inventory and purchase failures, and for consume I pass the original purchase back.

One edge case needs a look. If the helper invokes its callback and then throws, the request would be finished twice. It's also possible that it sets some in-progress state before throwing and leaves it set. I should check how IabHelper orders these steps. Nearby, PaymentSystemGooglePlay's purchase path swallows its exception and still returns true. It should return false, and a query that throws should take back its pending price-request count. isPurchaseAvailable dereferences mHelper before start has run. Separately, payment_system_status_invalid_credit_card shares the value -22 with service_unavailable and should become -23.

The tests should pin down that a throwing inventory query during restore produces nativeRestorePurchaseError, and that the purchase queued behind it still gets nativePurchaseError, in that order. Calls made before start should be refused without leaving a price query open, so a later query answers exactly once.